The diabetes risk screen fills the shared risk input, the static clinical flags and the risk result using field names that disagree with the other health screens and often mislead. The patient's sex is read from a field called `patientAge`, and the same value goes by `sbp`, `systolic` or `systolicBp` depending on which fragment sets it. Each screen should use the same clear field names from the shared model, so the code reads correctly and builds against it. The risk percentage, the progress bar and the diabetic and hypertensive decisions must stay exactly as they are today.

The glucose fragment builds a `RiskInput` and fills it under its own names. It sets `sbp`/`dbp`, `hypertensionTreatment`, `fastingBloodValue`, `hdl`, `tg`, `crea`, `totalCholest`, `parentalDM`, `familyHistory`, `diabetesMellitus`, `hypertension` and `activeLifestyle`. It writes `ClinicalFlags.age` and `ClinicalFlags.plasmaOgtt`, reads `results.riskPercent`, and picks the sex by checking whether `BaseActivity.patientAge` equals "Male". The cholesterol and blood pressure fragments fill the same `RiskInput` with other names. One uses `systolic`, `fastingGlucose`, `parentDiabetes` and `familyDiabetic`, and another uses `hdlCholesterol`. A single class cannot match all three, so the shared model is moving to one set of names and every caller has to follow it.

I will use the names the other screens are moving to. On `RiskInput` these are `systolicBp`/`diastolicBp`, `bpTreated`, `glucose`, `hdlCholesterol`, `lipidLevel`, `creatinine`, `totalCholesterol`, `parentHistory`, `diabetesHistory`, `diabetic`, `hypertensive` and `physicallyActive`. On `ClinicalFlags` they are `mode` and `twoHourGlucose`. On the result it is `diabetesRisk`, and on `BaseActivity` it is `patientGender`. Some of these are not obvious. `lipidLevel` holds triglycerides, and `ClinicalFlags.mode` holds `profileStatus`, which is also copied into `RiskInput.age`. Why profile status is called a mode is unclear, but the other callers write it there too, so I follow them. `patientGender` fixes a real trap. The blood pressure fragment is being moved to pass `patientGender` and `patientRace` into `calculateEgfr` where it passed `patientAge` and `patientHeight`, so the old `patientAge` probably held the sex all along.

I considered keeping the old names as aliases next to the new ones, but that is worse than renaming. `ClinicalFlags` is static state, and `isDiabetic()` and `isHypertensive()` read it. If this fragment wrote `plasmaOgtt` while those methods read `twoHourGlucose`, the flags would quietly see stale values and the diabetic decision would drift with nothing to show for it. Duplicate `RiskInput` fields would split the same way. A straight rename makes any missed caller fail to compile.

Behaviour must not move. The `ClinicalFlags` writes still come before the `isDiabetic()`/`isHypertensive()` calls, and both `recordCount` branches still set the same four glucose fields. Family fields are still set only when `hasFamilyRecord == 1`, and `diabetesHistory` is still only ever set to Yes. The sex check stays case-insensitive against "Male", with everything else treated as Female. `physicallyActive` stays the inverse of `sedentaryFlag == 1`. On the display side, a result of exactly 3 still shows " < 3%", zero still shows nothing, and the bar still rounds with `Math.round`. The local int there keeps the name `riskPercent`, which is fine. The comment above the sex check names `patientAge` and has to be updated with the code.

The field declarations themselves need to change in `RiskInput`, `ClinicalFlags`, the result class and `BaseActivity`. The cholesterol, blood pressure and FenvaRio screens are already being moved to the same names. I still need to search the rest of the project for readers of the old names, especially `patientAge`, `patientHeight` and `riskPercent`. Any place that used `patientAge` as a real age would now be wrong, and it needs a look rather than a blind rename.

A test should fix the same input and assert that the risk text and bar value come out unchanged. That means a result of 3 gives " < 3%" and 12.6 gives a bar of 13. It should check that "male" in any case gives `Sex.Male` and that a sedentary patient gets `physicallyActive` set to No. It should also confirm that an OGTT value written here makes `ClinicalFlags.isDiabetic()` respond as it did before.